The click listener on the payment detail screen, like several other screens, calls its null-check and uninitialised-property helpers through a class that is not the Kotlin standard runtime class. It uses shorter method names and puts the arguments in a different order. Other screens use yet other helper classes for the same job. The project should use the standard Kotlin runtime class, with its real method names and argument order, in every place. That way these checks resolve against the library the app actually ships. The behaviour on a missing binding or a null view should stay the same as it is now.

Today this listener imports `Intrinsics` from a bare `internal` package. On each path that reads `activity.binding` it calls `throwUninitialized("binding")` followed by `throw null`. Before handing a section to `DriverUtils.expandView` or `DriverUtils.showViewAnimated`, it calls `checkExpressionNotNull` with the description string first and the value second. The sections are `llPaymentDetailIncome` and `llPaymentDetailAll`. There are two sections, each with an expand path and a show path, plus the initial binding checks. Each of these paths guards a nullable binding this way.

The problem is that these helpers don't match the Kotlin runtime API. `kotlin.jvm.internal.Intrinsics` offers `throwUninitializedPropertyAccessException(String)` and `checkNotNullExpressionValue(Object, String)`, and the latter takes the value first and the expression text second. The current names and argument order belong to some local helper with an unclear origin. Other classes show the same mismatch through other helpers: `runtime.Checks` in the special badge listener, and `checks.NullChecks` in the referral webview and summary income activities. So the fix can't stay in one file. Every caller has to move to the real runtime class together.

I'm choosing to point straight at `kotlin.jvm.internal.Intrinsics` rather than keep the local `internal.Intrinsics` name and bolt aliases onto it. Aliases would leave two parallel APIs, and any future call site could pick the wrong one. Using the runtime class means the exception types and messages are whatever Kotlin itself raises, so a missing binding fails the same way it would anywhere else in the app. The `Intrinsics.checkNotNull(view)` calls already match a real runtime method name, so only their import changes. The `throw null` after each throw helper stays too: the compiler can't see that the helper never returns, so the statement is still needed to close the branch.

The argument swap is the part where I have to be careful. `checkNotNullExpressionValue(section, "llPaymentDetailIncome")` must get the layout first and the label second. If I moved the import but kept the old order, it would not compile, because the second parameter accepts only a `String`, not a layout. So I'll go through each call and confirm the value comes first. The same applies to the `"inflate(...)"`, `"fromJson(...)"` and `"getTime(...)"` checks in the other classes. Beyond that, there are probably more files importing the old helper packages. I'll search the whole project for `internal.Intrinsics`, `runtime.Checks` and `checks.NullChecks` and then decide whether those helper classes can be deleted.

A test should pin down two things. First, clicking before the binding is set throws `UninitializedPropertyAccessException` naming `binding`. Second, with a binding present, a visible section goes to `expandView` and a hidden one goes to `showViewAnimated`, with no exception, for both the income section and the all section. A compile check that no references to the old packages remain would catch any call site that was missed.